The PIN setup screen and the PIN unlock screen each build their own masked, digits-only PIN input and error text. The copies are identical except for the top spacing, so any change to how PIN entry looks or behaves has to be made twice and can drift between the screens. Both screens should share one definition of the PIN input, with its label, masking, numeric keyboard, digit filtering and error display. What users see and can type on either screen must stay the same.

Right now PinSetupScreen builds an OutlinedTextField whose value switches between newPin and confirmPin depending on isInput. It drops any input containing a non-digit, is labelled "PIN 码", is single-line, is masked with PasswordVisualTransformation and uses a NumberPassword keyboard. Below it, the optional error appears in red with 8dp top padding. PinUnlockScreen repeats the same block for its single pin, with 24dp top padding instead of 16dp. The duplication is the whole problem: the two copies can drift apart in small ways.

I'll add a PinField composable next to PinUnlockScreen. It takes the value, a change callback, the error and a modifier. The digit filter lives inside it, so callers only receive accepted values. I'm making it internal so the setup screen can use it without putting it in a wider API. I considered building the error into a wrapper Column, but I'm leaving the field and the error text as siblings instead. That way they still take part in each caller's Column exactly as before, and the spacing doesn't change. Each screen passes only its top padding, and the helper appends fillMaxWidth. The modifier order changes to padding-then-fill, which gives the same layout as before.

The setup screen's callback keeps the isInput branch, so a keystroke still updates only the active field. Afterwards the setup screen no longer needs OutlinedTextField, KeyboardOptions, KeyboardType or PasswordVisualTransformation. Those imports go, while the unlock screen keeps them for PinField. A test should check that non-digit input is ignored on both screens, that the setup flow still writes to newPin and then confirmPin, and that the error text still shows under the field.